Several test classes each carry their own copy of the same helpers. One polls a condition while idling the main looper, and another reads the log of commands the app ran as root. Each class also keeps its own idea of where that log lives and when to clear it. Where it lives is not settled either: some tests read the location straight from an environment variable and have no fallback. The copies have already drifted apart in their polling limits and in how they handle errors. I want one shared way to wait on a condition and to read the root commands run since the test host started, so every test behaves the same.

Today the power on/off test builds its own `File` from `System.getenv("ROOT_SHELL_LOG")`, deletes it in `setUp`, and has a private `shellLog()` that returns "" when the file is missing and also "" when any read fails. It also has a private `waitFor` that tries up to 200 times with 25 ms sleeps, idling the main looper each time. The app-manage test is a near copy of both. The ASR service test goes its own way: it falls back to `target/root-shell.log` when the variable is unset, and it inlines a 500-try, 20 ms loop. So a missing environment variable breaks two classes with a null path while the third works. A real read error is also hidden as an empty log, and that turns into a vague "contains" failure instead of the actual cause.

I want the log path, the clearing and the reading to live in `Hosts`, since every one of these tests already calls `Hosts.start()`. `start()` can delete the log, which gives the definition "commands run as root since start". I will keep the `getOrDefault` fallback that the ASR test uses. `rootShell()` should return "" only on `NoSuchFileException`, and any other `IOException` should surface as an unchecked exception. The shared `waitFor` goes into `Hosts` too, using the ASR bounds of 500 tries and 20 ms, then asserting at the end. A static import keeps the call sites unchanged. I could have made a base test class instead, but these tests already depend on `Hosts` as a utility, and static helpers fit that better than inheritance.

One test needs care. The force-stop check in the power test used to delete the log partway through so that it only saw commands from power off. Deleting the file behind the shared helper would be surprising. Instead I take `rootShell().length()` as an offset before sending STOP and compare only the substring after it. That works as long as the log is only ever appended to during the test, which is how the su stub probably behaves, but I should check. The `mkdir -p` assertion still reads the whole log since start.

Once these changes are made, the local log fields, the `setUp` deletions, the helper methods and the now-unused imports (`BooleanSupplier`, `Looper`, `Files` where nothing else uses them) all go from the three test classes. Other tests that read the shell log probably need the same migration, and I need to look for them. The tests should pin down that power off issues exactly one `am force-stop` for the package, that the install paths appear in the root log, and that the aircon activity start appears after an ASR command.